When the unload writes a nullable column, it always appends a space as the indicator byte, whether the value is present or NULL. A consumer of the unloaded file cannot tell a real NULL from an empty or blank value. I want a NULL column to come out as blank data followed by a '?' indicator, and a non-null value to keep its space indicator. This matters so downstream programs reading these records can recover NULLs.

Today each typed branch of the column loop (the getLong, INTEGER, SMALLINT, DATE and TIME cases, and probably the others) writes the value and then, if rsmd.isNullable reports columnNullable, unconditionally writes SPACEBYTE. The existing comment even admits the indicator does not distinguish NULL. The data is there to fix it: right after the getter for column x, rs.wasNull() tells me whether that value was NULL. So I introduce a NULLBYTE of 0x3F and write it instead of SPACEBYTE when wasNull is true. I keep the existing "is nullable" check rather than writing an indicator for every column, because NOT NULL columns must keep their current layout. wasNull has to be read immediately after that column's get call, before anything else touches the result set, so I place it in each branch where the space was written. The NUMERIC and CHAR paths need the same treatment and still need a look to confirm they take the same route; the DATE branch's comment suggests a NULL date still has its own problem there.

The existing variable-record test with a NULL numeric must now expect '?' in place of the space. A new test should pin down that a NULL NUMERIC(7,2) and a NULL CHAR(4) each come out as blanks plus '?', while a CHAR holding the literal text 'null' keeps a space indicator, proving the byte reflects real NULLs.